Each time the dino list panel is built, every row creates a brand-new texture for the dino's photo and for the bone image. The bone picture is the same file on every row. These textures are never shared and probably never freed, so GPU memory use grows with each rebuild. The panel should show the same images while reusing the game's shared, already-managed textures.

Right now `DinoListPanel` builds each row's photo with `new Texture(Gdx.files.internal(...))`. The path is assetPrefix plus "Sprites/Ui/128/" plus the dino's name plus "128.png". Every row also makes its own `new Texture` for "128/Bone128.png", so one file is loaded once per row. Nothing owns these textures. They probably leak when the panel is rebuilt, and nothing is shared. The game already has a central loader, `AtlasGame.assets`. I'll fetch both textures through `getAsset` with the same path strings, cast to `Texture`, and drop the now-unused `Gdx` import. I could cache the bone texture in a field inside the panel, but that only fixes this one file. The other panels (AnimalListPanel, MainMenuScreen, ActionPanel, ChoicePanel and the rest) are getting the same treatment, so using the loader everywhere is more consistent.

The paths must stay identical, including the fixed 128 size instead of textureSuffix. I still need to check that the loader has every per-dino "Name128.png" and Bone128.png queued and loaded before this panel builds. If one is missing, `getAsset` will probably fail where the file read did not. A test should check that two rows get the same bone Texture instance and that each dino photo resolves from its name.